When a tag search's answer comes back very quickly, the tag results screen can stay empty even though photos carry that tag. The tag page should list its photos however fast or slow the search request is answered, including when the answer arrives before the request call has even returned. This matters because a fast network or a cached response is exactly when users expect results to show at once.

In `SearchTagActivity.initComponents` the order is `initViews()`, then `requestTopic()`, and only then `handler = new SearchTagHandler(this)`. The request's answer is probably passed to the activity through `handler`. As long as the HTTP client delivers on a background thread, the handler is assigned before the answer arrives, so the race never shows. If the answer is delivered on the calling thread, it arrives while `handler` is still null. The result is then probably lost or fails on the null reference, and the list stays empty.

The fix is to create `SearchTagHandler` before calling `requestTopic()`. I could add a null check on `handler` in the callback, but that would still drop the answer. I could also post the request to run later, but that only hides the ordering mistake. Creating the handler first makes the activity ready before any answer can come in, and nothing else in `initComponents` needs to move. Other activities that request data before creating their handler probably have the same problem and are worth a look.

The test needs an answer delivered before the request call returns. I will swap the static `client` field of `OkHttpManager`, using reflection, for an `OkHttpClient` whose `Dispatcher` runs on `MoreExecutors.newDirectExecutorService()`. It keeps `ChangeIpInterceptor` so requests still reach the test server. The swap lasts only while the activity opens, and a `finally` block restores the original client. The test publishes a photo tagged #beach, opens the tag page, and waits until `R.id.main_user_pic_item_img1` exists.